After renaming a collection category, the category list can show stale or broken rows, or the app can crash. The list is wiped without the adapter being told before it is reloaded. The rename should refresh the list cleanly so the view always matches the data.

When `DBCollectionApi.renameCategory` succeeds, the handler calls `adapter.data.clear()`. That empties the backing list directly, and the adapter is never notified. It then reloads the categories with `getCollectionList` and calls `adapter.addData`. `addData` probably sends only an insert notification for the new range. The earlier removal was never reported, so the RecyclerView's idea of the item count drifts from the data. That can cause inconsistency errors or rows left on screen. If the cast to `MutableList<FavoriteCategory>` fails, nothing is added afterwards, and the view still shows the old rows over an empty list.

I am replacing the direct clear with `adapter.setNewData(null)`. In this adapter family that is expected to reset the data to an empty list and call a full data-set-changed notification. I still need to confirm that it handles null that way. This option keeps the existing `addData` path for the reload. I could instead pass the new list straight into `setNewData`, but that would change how the null-cast case behaves, and the comment says that case should stay empty. Tests should check that after a rename the item count matches the reloaded list, and that a failed cast leaves the view empty rather than stale.